The hand-written Moshi adapters, VerifyEmailModelJsonAdapter among them, build their unexpected-null and missing-property errors through a helper that is not the same everywhere: this one uses jsonutil.JsonErrors, others use json.JsonErrors. The adapters should all report these failures the way Moshi's own generated adapters do, through one shared source. That keeps error messages consistent and removes dependence on a local helper.

VerifyEmailModelJsonAdapter reads email and codeId with stringAdapter. An explicit JSON null for either field throws at once through JsonErrors.unexpectedNull(name, jsonName, reader). A key that never appears is caught after the loop, where JsonErrors.missingProperty is thrown while building VerifyEmailModel. The helper is imported from jsonutil here, but from json in the other adapters, so there are probably two copies of the same helper. I could merge them into one local object. Moshi's internal Util already offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, though, and that is what generated adapters call. So I point every adapter at com.squareup.moshi.internal.Util and keep no local helper. The cost is reliance on an internal Moshi API, which can change when Moshi is upgraded.

The arguments and control flow stay as they are. Null still fails immediately, absence still fails after endObject. Only the owner of the functions changes. The same swap is needed in the other adapters: ObserveChatModel, FanModel, MyInfoBody, LoginModel and probably more. After that, the old JsonErrors objects probably have no callers left and can go, but I still need to check that. A test should feed null email and omitted codeId and confirm that JsonDataException is thrown with the right field names.